Two picture job tests, BrowsePictureJobTest and UploadPictureJobTest, each carry their own copy of the code that waits for the designer circle fragment to appear and finish loading. MyCircleJobTest already does the same thing. The copies should be merged into one shared routine so the lookup-and-wait behaviour cannot drift between tests.

After clicking layoutDesignerCircle, both picture tests run a Host.waitFor loop. The loop scans getSupportFragmentManager().getFragments() for a TabDesignerCircleFragment, stores it in the circle field, and returns once R.id.loading is GONE. MyCircleJobTest has a private static circle(FragmentActivity) helper that appears to do the same lookup. The only thing keeping the other tests from using it is that it is private. I am making it package-private rather than moving it into a new utility class, because the tests seem to share a package and the helper already sits beside the circle tests. That is the smallest change.

Both callers then assign circle = MyCircleJobTest.circle(main). The Fragment import and, in the upload test, the View import become unused and should go. I still need to check that the helper's wait condition really matches the inline one, including the check on the loading view. The existing tests passing unchanged is the regression check.